The users tab exists as two classes, a thin state holder called UsersTab and the real UI class called UsersTab2. All the menus, listeners and helpers point at the "2" class. We want a single UsersTab that is the actual tab, so the name people see matches the code and the odd suffix goes away. Copy and paste of users across tabs must keep working.

Right now UserListPanel keeps a UsersTab2 reference as its view. It also reads the static UsersTab2.copiedUsers buffer when building the paste item. The item's label picks the singular or plural form of "User" by checking whether the buffer holds fewer than two entries. The item is enabled only when the buffer is not empty. I'm folding the real tab implementation into UsersTab, which now extends AbstractTab and holds copiedUsers as a static list, so every reference to UsersTab2 has to follow. In this class that covers the field type, the constructor parameter, the two uses of copiedUsers and the comment that explains the shared buffer. The paste logic itself stays exactly the same.

The same rename is needed in the other helper classes that hold a UsersTab2: the listeners, EditState and LoadResult. Any remaining reference anywhere else still needs a search, because one leftover will break compilation once UsersTab2 is gone. A test should check that copying in one tab enables paste in another. It should also check that the paste label switches from "User" to the plural once two or more users are copied.